The review-items fragment in the GrowBiz purchase flow calls the fragment, fragment-manager and adapter APIs through short, unclear names such as E(), Q().e(), K(), adapter.c() and sheet.m(...). Nobody can tell what these do without chasing them down, so the class is hard to review or change safely. Sibling review fragments are being brought onto the standard Android API names. This one should read the same way. Behaviour must not change: same back navigation, same bottom sheets with the same tags and arguments, and the same list refresh after a delete.

Today the fragment copies the activity's products into its own list in onViewCreated, before bindViews computes the totals. It builds a PurchaseReviewAdapter over that list and wires the toolbar back button and the review layout. Every interaction with the host goes through opaque calls. E() is cast to GrowbizV2Activity and used for findViewById, so it is clearly the activity. Q().e() runs on back press, so it pops the back stack. adapter.c() follows every data change, so it refreshes the adapter. The two sheet launches use a(manager, tag), with the manager coming from E().O() for AddImeisFragment and from K() for VerifyUpdateSheet. sheet.m(data) hands over the bundle carrying "updateProductPos".

I'll map each call to the standard name its usage implies. E() becomes getActivity(), Q().e() becomes getFragmentManager().popBackStack(), and adapter.c() becomes notifyDataSetChanged(). The sheet calls become show(...), and m(data) becomes setArguments(data). The part I must not flatten is the choice of manager. AddImeisFragment is shown on the activity's getSupportFragmentManager(), while VerifyUpdateSheet uses the fragment's own getChildFragmentManager(). Unifying them would change which manager owns each sheet and could affect lookup by tag or lifecycle. So I keep them distinct, exactly as the current calls imply. I also keep every tag string unchanged: "addImesBottomSheetFragment" and "verifyUpdateBottomSheetFragment".

A helper that wraps getActivity() with a cast would shorten the code, but the sibling review fragments in the sales and purchaseV2 packages are being moved to plain getActivity() and getFragmentManager() calls. Matching them keeps the codebase uniform. None of the ordering comments change meaning. Products still load before bindViews. onDeleteProduct still removes from the local list by position, calls setAdBottomMargin(position) on the activity, and then refreshes the adapter. The activity's own list stays untouched. The other fragments and adapters that use the same short names need the same treatment, and each needs a look to confirm the mapping from its context rather than assuming it.

Since this is meant to change no behaviour, tests should pin the observable flow. The back button should pop the back stack. Tapping the review layout should show AddImeisFragment under the activity's manager with its tag. The edit path should show VerifyUpdateSheet under the child manager, with "updateProductPos" set to the tapped position. Deleting an item should shrink the fragment's list and adapter count while leaving GrowbizV2Activity.getProducts() the same size. Compiling against the support library will also catch any call I map to the wrong signature.